SubscriberState relies on a helper from app.util just to compute its hash code, and the home-card code still works through an older visibility type. The serializers package should stand on its own, keeping hashCode consistent with equals for the four subscriber flags.

Today hashCode adds Boolean.hashCode of isPausedSubscriber to nested HashHelper.combine calls over isNonSubscriber, isActiveSubscriber and isCancelledSubscriber. That is the only reason this class imports app.util. I want to write the same mix directly as Boolean.hashCode values multiplied by 31 and summed, and drop the import. The exact integers may differ from what combine produced. That is fine as long as nothing persists these hashes, which probably holds but still needs a look. The contract that matters holds: equals and hashCode read the same four flags, so equal states still hash equally. Nothing here forces exactly one flag to be true, so all-false and multi-true states must still hash without trouble.

The callers move with this. HomeCardFilter and getHomeCards should take SubscriberState and read isActiveSubscriber, isPausedSubscriber and similar in place of the old visibility names. HomeCardFilter also stops using RewardComparator and sorts by weight. A test should pin down that equal states hash equally, and that home-card fetching still filters correctly with a SubscriberState request.